When a runtime class is fetched from the session cache through INSTANCE, it still holds the variable values from its previous call, because init only runs on a newly built instance. Each call should start from a clean state, whether the instance is reused from the cache or newly built.

Right now INSTANCE asks the session for a cached REDO_A_ACCT_CLOSURE_cl. It builds a new one and calls init only when nothing is cached. A cached instance is therefore handed back untouched, and whatever its variables held after the last invocation carries into the next one. The doc comment even states this as the intended behaviour. All but one of the comments on the same method in the other runtime classes state the same behaviour: only a newly built instance is initialised. So the real bug is that the cached path skips init.

The smallest fix is to keep the null check for building the instance and move the init(session) call after it, so it runs on both paths. I'm not adding a separate reset method, since init probably already covers both jobs. I still need to check that, and that running init twice is harmless. The comment changes to describe the new behaviour. The same edit goes into every runtime class that uses this pattern. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.